The lease contract list screen no longer builds against the current shared customer filter models and merchant service declarations. Its filter groups for contract nature (产业/商业), billing period type (合同月/自然月) and alteration status (变更) are set up with parameter names and types that those declarations no longer accept. The toolbar title call fails the same way. The screen should compile again and behave exactly as before: the same three filter groups with the same ids and labels, the alteration group still filled from the constant lookup, and the same title.

The filter setup in CustomerLeaseContractActivity builds three TitleCustomerFilterTags groups. Each tag is created with named arguments key and value, and each group is passed its tags through detail. The alteration-status group starts empty. It is filled later, on the main thread, by subscribing to merchantGeneralService.queryConstant with classCode = "CooperateBusinessContract.alterStatus" and mapping each MerchantGeneralConstantBean's constantsValue and constantsValueDesc into a tag. onCreate sets the title with setToolBarTitle(resId = ...).

The shared declarations these calls depend on now use different names. CustomerFilterTag takes id and tag, TitleCustomerFilterTags takes filterTags, and the constant query's parameter is systemConstantType. Kotlin binds named arguments by name, so every one of these calls breaks even though the values are right. The subscriber's generic type also has to match what queryConstant declares. It is probably BaseDataModel<List<MerchantGeneralConstantBean>> now, so a subscriber typed on MutableList no longer fits subscribeWith. For the toolbar title, I'll pass the resource id positionally. The parameter is probably no longer called resId, or the method may not accept named arguments at all, and a positional call works either way.

I could add overloads or aliases that keep the old names, but that leaves two spellings of the same model in the codebase. Updating the call sites matches what the sibling screens are doing. CustomerScaleContractActivity switches to id/tag and filterTags and drops the resId name. The presenters move from getMerchantGeneralService() to the merchantGeneralService property and use systemConstantType for getSystemConstants. I'll keep positional order irrelevant by continuing to use named arguments for the tag and group constructors, so a future reordering can't silently swap id and label.

Behaviour has to stay the same. The alteration list is still returned empty and filled asynchronously, and the existing comment about that stays correct. With the element type now List, the null fallback `t?.data ?: mutableListOf()` still type-checks, so a null response or null data still adds no tags. The error path further down the subscriber is outside this edit. I only need to make sure its types still line up with the new subscriber signature. I still need to look at any other callers of CustomerFilterTag, TitleCustomerFilterTags and queryConstant that I haven't touched, because each will break in the same way.

A test should check that the returned groups are titled 合同性质, 账期类型 and 变更, in that order. It should check that the first group holds ids "industry"/"business" with labels 产业/商业, and the second holds "1"/"0" with 合同月/自然月. It should also check that a stubbed queryConstant response fills the 变更 group with one tag per constant, taking id from constantsValue and label from constantsValueDesc. A null data payload should leave that group empty.